When the xstm request path fails, the player reports onError with a what code of 0 and an extra of 0. Listeners cannot tell these failures apart from any other error. Request failures should report a meaningful, recognisable error code instead.

Today xstmPrepareAsync handles a missing mContext, or a failed CrackChecker.checkCondition, by stopping the player, setting mStates to PlayerState.Error and calling onError(this, 0, 0) if a listener is set. XstmDataListener sets Error and calls onError(player, 0, 0) in two places, stopping the player only in the second: when prepareAsync(0) returns 0, and when the received result is null or has neither vid nor xstm. Zero is not a distinct code, so an app cannot tell a request-stage failure from other errors. I plan to pass ErrorCodes.request as the what argument in all three places. The data listener is not inside the player class, so it needs the qualified QMediaPlayer.ErrorCodes.request. I still need to confirm that constant exists on QMediaPlayer.

I am keeping a single code rather than one per cause. One comment already describes the empty-result case as "handled like a failed request", and the extra argument stays 0. Everything else on these paths stays the same: stop() before Error, the null-listener guard, and the move to Preparing when the return value is not 0. I also need to update the comments that name onError(…, 0, 0) so they match.

A test should cover each failure path: null context, the condition check failing, prepareAsync returning 0, and an empty result. Each should leave the state at Error and deliver ErrorCodes.request with extra 0. A null listener should still not throw.